The widget-update action name is written as a raw string, separately in each activity that sends it and each widget that receives it. The preferences mode is a bare 0, and the widget alarms use hand-computed 12-hour intervals. Any typo silently stops widgets from updating. The code should read by its meaning and keep senders and receivers in step.

Main, Indice and Fototipo open the "settings" preferences with a literal 0, which only a comment in Main identifies as MODE_PRIVATE. Main and Indice broadcast an intent built from the literal "ACTION_WIDGET_UPDATE_FROM_ACTIVITY". MiWidget1, MiWidget2 and MiWidget3 each compare getAction() against their own copy of that string. If one copy drifts from the others, the widget simply ignores the broadcast and nothing fails loudly. I am putting the action name in one shared constant in Constantes and having every sender and receiver use it, with Context.MODE_PRIVATE in place of 0. In Main this also lets the comment stop explaining what 0 means.

The same cleanup applies to the widgets. The literal 26 becomes Build.VERSION_CODES.O. The hand-multiplied 12-hour int becomes AlarmManager.INTERVAL_HALF_DAY, which keeps the same 43,200,000 ms interval. The first delays stay as they are. None of this should change behaviour. A test should check that a broadcast from Main still reaches each widget's branch with the city, protection and index extras. The null-action risk in onReceive remains and is out of scope.